When more journal store items load into the list, the store adapter's notifyData refresh fails: new rows may not show, or wrong rows get rebound, and RecyclerView can get inconsistent. Appended items need to display reliably so users see everything they load.

Right now notifyData in MyJournalStoreAdapter reads RoomList.size() as the old size, swaps in eqoueList, and calls notifyItemInserted(old_size). Unless exactly one item was added, it also calls notifyItemRangeChanged(old_size, eqoueList.size() - 1). That treats the second argument as an end position when it is an item count, so the range runs past the new items. The deeper problem is that the caller passes back the same list this adapter already holds, grown in place. By the time notifyData runs, RoomList.size() is already the new size, so old_size is wrong and any ranged notification built on it is wrong too.

I can't rebuild the real old size inside this method. So I announce the whole list as changed with notifyDataSetChanged(). That loses the insert animation but keeps RecyclerView consistent. MyJournalProductAdapter, MyJournalToPicAdapter and MyJournalActivityAdapter get the same fix. The image adapters, whose callers probably pass a genuinely new list, can keep an exact notifyItemRangeInserted. A test should grow the shared list by several items, then one, and check every row binds.